Schema selection is backwards for generated messages. Proto2 messages get the schema meant for proto3 and proto3 messages get the proto2 one, for both lite and full runtimes. Each syntax needs its correct schema so that serialization, presence and extension handling behave properly.

In SchemaFactory, both the GeneratedMessageLite path and the full-message path first check isProto3(messageInfo). When it is true, they take the first SchemaBuilder.build call, which for lite uses SchemaRegistry.getLiteSchema() with MemoryAccessor.getSafe(), and for full uses getFullSchema() with MemoryAccessor.getUnsafe(). Otherwise they fall through to a second build. In the lite path that second build ends with ExtensionSchemas.getLite(). The two builds seem to be set up for opposite syntaxes, so testing for proto3 in front of the first one sends each message down the wrong branch. The cause is an inverted condition, not wrong arguments. The smallest correct fix is to negate the check in both places and leave the build calls alone.

The lite and full checks are separate, so both must flip together. Otherwise one runtime stays wrong. I should also look at isProto3 itself to confirm it really reports proto3 syntax. If it were the part that is inverted, the fix would belong there, and negating at the call sites would be a mistake.

Tests should round-trip both a proto2 and a proto3 message, for lite and for full. They should check has-state for optional fields. For proto2 they should also check extensions, since proto3 lacks them.